The contacts-center UI converts dp to pixels and checks orientation and screen size through several overlapping helper classes with different names. The alert dialog uses one of them, and the fragments that customise its attributes use others. That makes it unclear which conversion a given spacing went through, and keeps redundant utilities alive. The alert dialog's default dimensions and its dp-based bottom-height setter should use the project's shared UI utility class, the same one its callers use. Dialog sizes, paddings and margins should stay as they are today.

Right now ZMCustomAlertDialog gets every pixel value from DisplayUtil.dpToPx(context, …). The values are the paddings, sizes and margins in DialogAttrs: the 24 dp panel paddings, the fixed 360 dp layout width, the zero title and message paddings, the 48 dp button container height, the 32 dp button panel top margin, and the 18 dp horizontal and zero vertical button paddings. setBottomHeightDp goes through the same helper and then hands the result to setBottomHeight. The KDoc-style comment on setBottomHeight's parameter also tells callers to use DisplayUtil.dpToPx.

The problem is not a wrong number in this class. It is that the same job is done by several classes. ScheduleCallbackSelectTimeFragment builds a DialogAttrs and overrides the panel paddings and button margin with DisplayUtils.dip2px. Other schedule fragments use DisplayUtils.dpToPx or CCScreenUtils.dpToPx. So one dialog can end up with some dimensions from one helper and the rest from another. Those helpers may round differently, and nothing guarantees they agree. I want ZmUIUtils to be the single place for dp conversion and orientation checks, and the dialog should be the first to follow it.

I could leave DisplayUtil in place as a thin alias that delegates to ZmUIUtils. That keeps this file untouched, but it also keeps the extra name around for new code to pick up. I could also inline the conversion through the context's display metrics. That would scatter rounding logic across the file, which is the very thing I am trying to remove. Pointing every call site straight at ZmUIUtils.dpToPx is the cleanest way. The import swaps from DisplayUtil to ZmUIUtils, and the parameter comment on setBottomHeight names the new helper so the guidance stays accurate.

The main risk is a quiet change in results. setBottomHeight takes heightPixels as an Int, and the DialogAttrs fields are inferred from the helper's return type. Callers such as ScheduleCallbackSelectTimeFragment assign Ints into them. So ZmUIUtils.dpToPx(Context, Float) has to return Int, and I still need to look at whether it rounds or truncates the same way DisplayUtil did. Otherwise a 0.5 px difference could shift layouts on fractional densities. The zero-dp defaults should stay zero under any sane conversion. The 360 dp width stays a fixed value, as its doc comment says, even on narrower screens. DialogAttrs is Serializable and keeps its context field. Nothing in this change touches either of those.

Beyond this file, the callers should move over in the same pass so that no dialog mixes helpers. That covers the select-time fragment's createDialogAttrs, the reschedule, success and cancel fragments' button-panel sizing, and the photo picker's grid sizing and multi-window check. The orientation branches in those fragments need their own careful review. Swapping a small/large or wide/narrow screen check for a landscape/portrait check changes when the layouts apply, and that is a behavioural decision separate from the pure rename here. Once nothing references DisplayUtil, it can probably be deleted, but I'll search the project before doing that.

A test should fix the default DialogAttrs values for a context with a known density. It should check the panel paddings, layout width, bottom view height and button panel top margin against the expected pixel counts, and check that the zero-dp paddings come out as zero. It should also check that setBottomHeightDp with a given dp value produces the same button panel height as calling setBottomHeight with ZmUIUtils.dpToPx of that value. That way the convenience setter and the explicit path cannot drift apart.